Subtitles do not follow playback. The subtitle parser and its playback handler treat the media's total duration as if it were the playback position. So the cue lookup, the timer delays for showing and hiding cues, and the reset of the last known position are all measured against the end of the video. The result is that cues are not found at the right index, delays come out wrong or negative, and text appears or disappears at the wrong moment. Subtitle timing should track where the player actually is during playback.

Every timing decision in GHandlerSubtitleParser and PlaybackHandler reads mediaPlayer.getDuration(). This includes the -1 check in binarySearchSubtitle, the position it searches with, lastPosition in reset(), and the fallback from getStartPos/getEndPos when the index is at or past the count or there is no engine. The handler then schedules messages as getStartPos(index) minus lastPosition, or getEndPos minus lastPosition. Because duration is fixed, the search probably always lands near the last cue. The scheduled delays also measure the distance from a cue to the end of the media, not to now, so they are typically negative and fire at once. The comments already describe the intended behaviour, for example a cue at 12000 with lastPosition 11200 rendering in 800 ms. That only makes sense if lastPosition is the current position.

The fix is to switch every one of these reads to mediaPlayer.getCurrentPosition(). The sentinel fallback must switch too. The handler subtracts a freshly read current position from getStartPos/getEndPos. If the sentinel stayed at duration+500 while the subtrahend became the current position, the "no more subtitle" delay would stretch to the remaining length of the video plus 500 ms. Keeping both sides on the same clock is why the fallback becomes currentPosition+500, which gives roughly 500 ms. I'll update the comment on getStartPos to match. The handler's -3 branch subtracts the player's time directly and needs the same change.

Edge cases: with no engine or no cues, getStartPos(0) is currentPosition+500, which is greater than the position. binarySearchSubtitle therefore returns -1 before reaching its -2 branch, as its comment says. A time in a gap between cues leaves low on the next cue. Tests should fake getCurrentPosition and check three things: the index the search picks before the first cue, inside a cue and in a gap; delays that are positive and equal cue time minus position; and the 500 ms fallback delay.